The barcode format list listener in the press product dialog does not fit the taxes module's collection types, so the dialog code probably fails to build. Tapping a barcode format should still fill in its prefix, name and scan length, and list the taxes.

When a barcode format is tapped, the listener fills parentDialog's fields, including presseProductScanCodeLength, then loads every tax through TaxesModul.getAllTaxes() into a local typed as java.util.List<Tax>. It passes that local to TaxesModul.getTaxNamesArrayFromTaxes to build the spinner names. The module layer seems to hand back and take Vector, as the new ECPaymentTransactionsModul does. So getTaxNamesArrayFromTaxes probably expects a Vector<Tax>, and a value typed as List cannot be passed to it without a cast.

Casting at the call, or changing the module to take List, would also fix this. But casting hides the mismatch, and changing the module touches every other caller. So I match the local to the module and type it as Vector<Tax>, swapping the List import for Vector. I still need to check that nothing else in this file relies on List. A test should tap a barcode format and confirm the tax spinner lists the taxes and preselects the right one.